The form page's setDirty method fires its property change with a hard-coded local integer instead of the platform's own dirty-state identifier. Readers cannot easily tell what the number means, and it could drift from what the editor framework expects. The dirty notification should clearly use the framework's defined identifier.

Right now setDirty in QHTFormPage declares a local DIRTY_PROPERTY set to 0x101 and passes it to firePropertyChange. That value probably matches the workbench's dirty property, so listeners such as the editor's save state likely react correctly today. The trouble is readability and coupling: the magic number hides intent, and it duplicates a constant the Eclipse UI API already publishes. I'll call firePropertyChange with IEditorPart.PROP_DIRTY directly and add the org.eclipse.ui.IEditorPart import.

I could move the local constant up to a class-level field, but that still restates a framework value by hand, so referencing the API constant is cleaner. Nothing else in the method's behaviour needs to change for this, and the method signature stays the same. A test should check that calling setDirty still notifies a registered property listener with the PROP_DIRTY identifier, so that save actions and the editor's dirty marker keep updating.